The account service is exposed under names that say nothing about what it does: Stream, release(), isRewarded(), getPosition(), getTitle(). Readers of the withdraw, login and test code can't tell it fetches account info, reports bind state, balance and token. Give it honest names.

Today WithdrawPresenter implements an interface called Stream. Its release() actually posts the account-info request. onStateChanged2 stores the Alipay or WeChat bind flag, and isRewarded(type) reads that flag back, with 1 as Alipay and anything else WeChat. getPosition() returns the stored total coin, and getTitle() returns the access token. Callers such as WithdrawManager.withdraw gate on isRewarded(payType) and call release() after a successful withdraw. Tests like the WeChat-login check in this withdraw screens test read as if they were about rewards and media streams. I'm renaming rather than wrapping, because an adapter would keep the misleading names alive. The interface becomes AccountMgr with requestAccountInfo, setBound, isBound, getBalance, getTotalCoin and getAccessToken. The presenter's private isAliPayBound and isWeChatBound become storedAliPayBound and storedWeChatBound so they don't sit next to the public isBound.

Behaviour must stay identical, including the type mapping. Every import and call site has to move: the withdraw manager, the login activity and its comment, and the Services, Mine and Withdraw screen tests. Other callers probably exist and still need a search. In this test, after the WeChat bind, requestAccountInfo should make isBound(2) true while isBound(1) stays false.